The network request layer is hard to follow. The same `request` name is overloaded for unrelated calls, token fetching reads like a plain getter, and parallel entry points such as `NetworkService` duplicate `RequestManager`. Callers, including the Alipay and WeChat payment flows, should use one request manager whose method names say what kind of request is made and what it carries. Payment behaviour must stay exactly the same: same token, headers, params and callbacks.

Right now `payAlipay` and `payWechat` in PayManager both call `RequestManager.getInstance().getAppToken(...)`. In the token callback they build the common headers and a signed params map, then call the overloaded `request(url, params, headers, token, callback)` against `ApiHelper.getAliPayUrl()` or `ApiHelper.getWxPayUrl()`. Elsewhere, `request(url, params, callback)`, `postRequest`, and `NetworkService.getByParams` all send what look like the same kind of parameter-map request under different names. Reading a call site does not tell me which variant it is. `getAppToken` also hides that it is asynchronous, since it takes a callback. I am renaming rather than adding thin wrappers beside the old names. Keeping both would leave two ways to make every call, and that duplication is the problem in the first place.

In PayManager this is only two renames per method: `fetchAppToken` for the token and `getByMapWithHeaders` for the signed call. The arguments and the anonymous `LoadCallback` bodies stay as they are, including the blank-result check. Every other caller of the old names has to move in the same sweep, or the build breaks. That covers the adapters, UserBehaviorTracker, and the `NetworkService`, `ColumnService` and `HeaderUrlUtils` users. The UserBehaviorTracker calls move from `postRequest` to `getByParams`, so I still need to check whether the old method really posted, and whether that endpoint accepts the same parameters. A test should pin down that a payment request still reaches the pay URL with the token, the common headers and the unchanged sign field, and that a blank or failed response still goes to the same error path.